The developer-settings test that checks applied settings survive a restart is a problem in the test suite. It installs a JVM security manager to catch the process exit, waits on that exit, and depends on a posted notification to relaunch. That is heavy and fragile machinery for a unit test. The aim is a suite that no longer carries this test, while the other developer-job tests keep running unchanged.

The test appliedSettingsAreReadAfterARestart does a lot. It opens developer settings, turns on "Enable developer settings" and "Final sale", and replaces the stored slapiUrl, swapping 127.0.0.1 for localhost. It then grants POST_NOTIFICATIONS and installs a custom SecurityManager. That manager's checkExit records the status and throws a CancellationException, so the app's exit call does not stop the JVM. The test taps Apply, asserts an exit code of 1, and reads the single "Dev settings have been applied" notification. It ends the activities, relaunches from the notification's content intent, and checks that the URL and switch were kept. System.setSecurityManager is deprecated and may be refused on newer JVMs. Even when it works, swapping a process-wide hook in a shared test JVM can leak into other tests if the timing goes wrong. That makes this test the brittle part of the suite.

I could rework it to stub the exit path instead. That would mean touching production code, though, and I want to keep this change to the test file. So I am deleting the whole test and leaving eachShowcaseScreenOpens and the rest alone. After that, some imports become unused: Manifest, Notification, NotificationManager, Permission, CancellationException, ApplicationProvider, and possibly shadowOf or assertEquals. I still need to check whether other tests use them before I remove any. Restart persistence is then no longer covered here. If it still matters, it probably needs a narrower test at the storage layer.